When the date picker runs with showWeek on, the day label for the default date does not reliably show the weekday of that date. The returned "datestr" and the internal year/month/day parsing also keep the weekday text attached to the day. The result should be a clean yyyy-MM-dd string, and the label should show the correct weekday for the preselected date.

Right now, when showWeek is true, defaultday is built as arr[2] + dayChinese + weekstr. Where weekstr comes from needs a look, but it probably does not reflect the weekday of the calendar's default date. Both places that turn the day label back into a number only do daystr.replace(dayChinese, ""). That removes the day suffix but leaves any weekday text behind. So endDateStr, sent back through the intent as "datestr", can carry the weekday after the day digits, and daystr, stripped the same way just before the later parse, can keep it too.

I will build the week part from getWeekOfDate(calendar) so it matches the default date. I also need to confirm that this helper returns just the weekday name. I'll wrap it in parentheses so there is a fixed delimiter. Both stripping sites then take the part before the first "(" after removing dayChinese. With showWeek off there is no "(", so split("\\(")[0] returns the string unchanged and the showChinese-only case in the comment still yields "2024-03-05".

I should also check that the day labels the picker builds while scrolling use the same "(weekday)" form. Otherwise the split won't remove their week text. A test should cover both showWeek settings and assert that "datestr" is exactly yyyy-MM-dd.